The result-list screen's data-binding class does not build against the real AndroidX and Kotlin APIs. Its layout-manager setter and fields, its load-more listener, its provider method's return type, the imports behind those types and its binding-variable id import all use unclear names that resolve to nothing usable. Its layout-manager setter also no longer matches its base binding, which declares the variable as a RecyclerView layout manager. I want the class to compile and to agree with its base binding and the indexed supplier, with the screen behaving exactly as it does now.

Right now ResultListBinding declares loadMoreListener as a_2, previousLayoutManager and the local in executeBindings as RecyclerView.p_2, and overrides setLayoutManager with a RecyclerView.p_2 parameter. Its provide(int) returns n0_2, and it imports g10.n0_2 and w10.a_2. Where those names come from is unclear, and they are not the types the surrounding code expects. GeneratedBaseBinding declares its protected layoutManager field as RecyclerView.LayoutManager, so an override that takes p_2 and assigns it to that field does not line up. IndexedSupplier implements Function0<Unit> from kotlin.jvm.functions. The listener field should therefore be Function0<Unit>, and provide probably has to return kotlin.Unit to satisfy whatever IndexedSourceProvider declares. I still need to check that interface.

I fix this by using the real types: RecyclerView.LayoutManager, Function0<Unit> and Unit. I considered adding local aliases or adapter types so the unclear names would keep working, but that keeps two vocabularies and hides the mismatch with the base class. The BR import moves to resources.BR, the class that holds filtersViewModel, layoutManager, listItemAdapter, viewModel and _all. ResultListLayouts and ResultListViewIds stay imported from app.jobsearch.resources, and I should confirm those still resolve.

Behaviour must not move. setLayoutManager still stores the value, sets dirty flag 0x400L and requests a rebind. provide still calls loadSearchIfIdle only when a view model is bound and does nothing otherwise. I need to check that its return statement actually yields Unit.INSTANCE now that the type is kotlin.Unit. previousLayoutManager is still handed to the next setLayoutManager call together with the new manager. DataBinderMapperImpl and IndexedSupplier get the same kind of renaming alongside this, so the pieces agree.

A test should pin down a few things. Setting a layout manager triggers a rebind that applies it to searchResultList. Invoking the load-more listener calls loadSearchIfIdle once per call when a view model is present, and is a no-op without one. setVariable routes the BR ids to the right setters. Beyond that, a clean compile of the module is the main check.